When a player drinks the last berry juice in a stack, the hand is left empty and the glass bottle turns up elsewhere in the inventory, or on the ground if the inventory is full. Like vanilla drinks, the bottle should stay in the hand the juice was drunk from.

At present func_77654_b calls super and keeps whatever remainder it returns. Then, for a player not in creative mode (field_75098_d false), it makes a fresh glass bottle. It offers the bottle to the inventory through func_70441_a and passes it to func_71019_a if that reports it did not fit. The remainder is returned unchanged, so once the last juice is consumed the held slot is probably empty and the bottle lands in some other slot. The fix is to return the bottle itself whenever the remainder is empty (func_190926_b, which is probably the emptiness check). The caller then puts it straight into the hand.

Returning the bottle every time would be wrong, because with more than one juice in the stack it would replace the juice still left. So when a remainder is left, the bottle is still given in addition, through the inventory and the drop fallback as now. Creative players still get no bottle. The comment above the super call needs to say this. A test should drink a single juice in the main hand on a server world and check that the main hand then holds Items.field_151069_bo, along with the food, healing and regeneration effects.